The notification inbox screen no longer builds against the helpers it relies on. The shared view utilities, the toolbar and loader support in the fragment base, the perk and voucher screen argument builders, and the notification view model have all moved to new names and signatures. The fragment still uses the old ones. The two transaction deeplink forms, the path target and the query, also seem to open the transaction detail screen through each other's builders. The inbox should compile again and keep its current behaviour: loading, pull-to-refresh, empty state and routing taps to perks, vouchers and transactions, with each deeplink form opening the right detail.

Right now the fragment calls helpers that have been renamed elsewhere. It toggles the list and the empty state with show2 and hide. It builds perk arguments with a parentCardId parameter. It gets voucher arguments from VoucherActivity.createIntent and createCardIntent. It sets up the toolbar with initToolbar(view, …) and closes the screen through findNavController().y(). It loads and refreshes with vm.getCurrentStateOutcome(), drives binding.loader, and calls vm.setLoading(true) after the observers are attached. The neighbouring screens have already moved to the newer style. EditProfileFragment now uses a base-class loader property and receiver-style helpers, so this file should follow the same conventions instead of keeping shims.

Most of the work is mechanical. I switch to show and hide, pass cardId to PerkDetailActivity.buildArguments, and use VoucherActivity.requestBundle for the number/merchant case. For the card query I use VoucherActivity.argsFor with cardId and cardNumber. The toolbar becomes view.initToolbar, and its back action calls navigateUp(), which is what the unclear y() call was there to do. The loader becomes the nullable loader from the base class, so every call goes through loader?. The view model now exposes retryAction() and an isLoading property. I use retryAction for both the first load and the swipe listener, because the comment says pull-to-refresh repeats the initial call, and I keep the assignment after the observers are attached. I also fold the separate bindingDelegate field into a plain `by viewBinding(...)`, since nothing else reads the delegate.

The transaction routing needs real attention, not just a rename. TransactionTarget currently goes through createTransactionIntent and TransactionQuery through createTransactionIntentV1. Those look crossed, so I swap them: the path target uses the V1 builder and the query uses the plain one. Both paths still add is_deep_link and source "Inbox". I should check against TrxDetailActivity which builder expects which id form before I rely on this.

The loader and the swipe spinner are driven by testing the Outcome case. I now match Outcome.Idle in both the networkState and refreshState observers. Before relying on that, I need to confirm against the Outcome type and the view model that Idle is the state emitted while a request is in flight. Otherwise the center loader and the spinner will show at the wrong times. Both observers still pass every outcome to showOutcome.

For edge cases, notification.title is nullable against handleDeeplink's parameter, so I pass title.orEmpty() and a missing title becomes an empty string instead of a type error. A notification without contentUrl is still marked read and opens nothing, as the comment says. VoucherQuery still passes null as its first argument, with named cardId and cardNumber. The empty-list branch still swaps the recycler for lytEmptyState, and any non-empty list restores it.

A test should pin down several things. An empty paged list hides the recycler and shows the empty state, and a non-empty list does the reverse. The initial load and a swipe refresh both call retryAction. The loader and the refresh spinner follow the in-progress state and clear otherwise. A TransactionTarget deeplink and a TransactionQuery deeplink each start TrxDetailActivity with the intended builder and carry is_deep_link true and source "Inbox". A perk deeplink passes the card id through as cardId, and a voucher query passes cardId and cardNumber to the voucher screen.